The home's "Recently Viewed" section never reflects what the user has actually looked at. It only shows whatever products the dashboard section carries from the site, so it is usually empty or unrelated to the user. It should list the products opened on this device, the most recent first and each only once, and update when the user comes back to the home screen.

Today DashBoardRecentViewAdapter binds the recently_viewed_products section from `section.value.orEmpty()`. That is the site's list for the section, and setupHome passes it even when it is empty or null, so the row usually stays hidden. Nothing records which products the user opened. The product screen only sets a "ProductAdddedInRecent" flag. I'll keep the viewed products in NewSharedPreference as a list of JSON strings, latest first. The product details screen puts the loaded product at the front of that list and first drops any earlier entry with the same id. The adapter then reads the list on every bind and parses each entry into DashboardResponseModel.Values instead of using the section's value.

Reading on each bind rather than caching means that when the home notifies the adapter on resume, or when a product is viewed, the fresh list appears. The parsing relies on the stored product JSON mapping onto Values well enough for name and price, which probably holds, but it is worth checking. An old home instance's timer could take the flag away from the shown home, so the home's onDestroy cancels it. A test should open two products, reopen the first, resume, and expect "Recently Viewed" followed by the first product and then the second, with no duplicate.